The edit-contact-details view declares its email and phone-number text streams as plain Observable<CharSequence>. That hides the fact that each stream starts by emitting the field's current text. Callers such as the presenter should be able to see this from the view contract and choose whether to skip that first value.

Today EditContactDetailsView returns Observable<CharSequence> from emailTextChanges and phoneNumberTextChanges. The activity implements both with textChanges() on the edit texts inside the FlamingoTextInputLayout fields. RxBinding's textChanges() already returns an InitialValueObservable, which emits the current text on subscription. Widening it to Observable in the interface loses that information. The caller also cannot reach skipInitialValue(), so the first emission may be treated as a real user edit unless it is skipped another way.

I will narrow both return types to com.jakewharton.rxbinding3.InitialValueObservable<CharSequence> and add the import. The activity's overrides must change to the same type. Their bodies return textChanges() unchanged, so no cast is needed. I am not wrapping the streams in a custom type or skipping inside the view, because that would hide the choice from the presenter. Any other implementations of the interface, such as test fakes, probably need the same type change and still need a look. A test should check that a subscriber receives the field's current text first, and that skipInitialValue() drops it.